The language picker adapter now works with checkable rows and a selectable item type, but the row holder still follows the old swipe-closable contract. It also has no name the adapter uses for its item, so the picker does not build. The rows should plug into the adapter as they are.

Right now CheckableViewHolder implements SwipeClosable and keeps its item in a lateinit `settingItem`. Reading that property before it is assigned throws UninitializedPropertyAccessException. LanguageAdapter is now a BaseClosableAdapter<CheckableRow> and casts the holder to CheckableRow. It assigns `holder.mSettingItem` and reads `holder.mSettingItem.enabled` to decide whether a row starts checked. So the holder has to implement CheckableRow and answer to `mSettingItem`. I still need to check that its existing overrides, starting with `check()`, match what CheckableRow declares. BaseClosableAdapter calls `select()` and `deselect()` on it.

I could rename `settingItem` outright, but other callers probably use that name. A property that reads and writes through to the lateinit keeps both names on one backing field. That also keeps the same rule: access before assignment still throws. Tests should cover three things. Setting `mSettingItem` must make `settingItem` return the same object, and the reverse must also hold. `check()` must flip `enabled` to true on that shared item. Binding an item that is already enabled must show the row as checked.